The channel list screen still refers to `requestHandler` when it builds the channel-store request, and to `loadingParent` when it hides the loading GIF. Other screens now use `handler` and `rootLayout` for these. This screen should do the same, so that loading, success and failure all behave as they do elsewhere.

Right now `loadChannels` shows the GIF loader with the no-argument `showGifLoadingByUi()` and hides the error view on `rootLayout`. It then builds `GetChannelStoreRequest` with `requestHandler`. Both `onFail` and the success path for the "block" action hide the loader with `hideGifLoadingByUi(loadingParent)`. Sibling screens such as the book club activity are moving to `handler` and `rootLayout`, so these references are probably stale. Each affected spot needs only a one-token swap, from `requestHandler` to `handler` and from `loadingParent` to `rootLayout`. I am not introducing new helpers.

One point still needs a check. The loader is shown with no argument but hidden on `rootLayout`. I need to confirm that the no-argument show attaches to a view that `hideGifLoadingByUi(rootLayout)` actually removes. A test should pin down two things. The loader must disappear after both a failed request and a successful "block" response. The channel list must still populate.